The logging helper and related utility names in the util package are vague and not used consistently. They should get clearer names that are applied across the whole codebase. This includes the OCR background task that logs the recognized text. The code should still build, and logging should behave the same as before.

In this file, OcrTask imports LogUtil and calls LogUtil.logDebug with the "CameraOCRActivity" tag to log the text Tesseract reads from the cropped bitmap. The logging class is being renamed to AppLog across the project. Other callers, such as MemoDao, ZipUtils, BitmapHelper and the pay handlers, switch at the same moment. So every import and call site has to move together, or compilation breaks. Here that means the import and the single logDebug call. The tag, the message and the recycling of the cropped bitmap after Tesseract reads it stay as they are.

A deprecated alias class would let callers migrate slowly. But a mechanical rename everywhere is simpler and leaves no duplicate entry points. I still need to check the wider project for any remaining LogUtil references, including reflection or ProGuard rules. There is no behavior to test beyond a clean build, and the OCR debug output should show up as it did before.